Three things on the item screen misbehave. Tapping a crumb in the item's breadcrumb opens the list with a one-level trail holding only the tapped level, so the division or category path above it is lost. Opening an item that is not stored on the phone while the server is down crashes instead of closing with the "Konten gagal dimuat" toast. Tapping a downloaded file passes no MIME type to the viewer, so apps cannot tell it is, say, a zip. The breadcrumb should carry the item's path, offline loading should fail cleanly, and opened files should carry a proper type.

Today the breadcrumb click listener splits the tapped view's tag into a mode and an id. It passes these to initJSONBreadCrumb along with the tapped text minus its leading " > ". That method builds exactly one JSONObject, with id, text, mode as "did" or "cid", cid or did set from the id, and zeros and blanks for the rest. It wraps that object in a JSONArray and hands it to ListActivity. The list screen therefore shows the root plus one crumb. For item 114, whose trail reads "Direktori Utama > Fakultas Teknologi Informasi > Prodi Sistem Informasi", tapping "Prodi Sistem Informasi" loses the faculty level entirely.

The information for the full path already sits in breadcrummb. Every child after the first is a TextView whose tag is "MODE|id" and whose text starts with " > ". So instead of passing the tapped text, I rebuild the array by walking children from index 1 up to getChildCount(). For each one I split the tag, take the text after its first three characters, and build the same object shape as before. The text parameter is no longer needed. I keep mode and id because the rest of the method may still rely on them. Each object keeps the same keys and value logic as the single one built today, so ListActivity should read it the same way. A test should open item 114, tap the third crumb, and check that ListActivity's breadcrumb has 3 children with " > Fakultas Teknologi Informasi" second. The existing check that tapping the division crumb still lists its four items must keep passing.

For loading, when the item is not in the local table the screen asks itemOnline.collectData and then calls itm.size(). With the server down, collectData probably returns null, so size() throws. Guarding with itm != null lets the code fall through to the path that, as I read it, shows "Konten gagal dimuat" and finishes. I should confirm that branch really does both. A test with the server down should open id 103 and expect that toast and isFinishing().

For opening files, getContentResolver().getType(fName) returns null for a file:// uri, because no provider owns it. So setDataAndType gets a null type. When mime is null, I take the text after the last "." in the path, lowercase it, and ask MimeTypeMap for a type. If the path has no dot, lastIndexOf gives -1, and the lookup uses the whole path and probably yields null, no worse than today. Content uris that already resolve are untouched. The download test should assert "application/zip" for the opened 501-data-penelitian.zip.

Related fixes elsewhere go along with this. Model closes its cursors, HttpConnection sends the byte length and enables output on https, and there are new tests for wake locks, receivers and the folder-creation toast. Those live outside this screen, so I only make sure the item tests exercise the three paths above.